Logging a catch has no way to record a harvest, meaning which species were kept and how many. Users should be able to pick a species, enter amounts, and see it on the log's detail step. Gear search results should keep reaching the detail step after images load.

Today onActivityResult switches on requestCode. Codes 0, 1 and 2 are location search, camera and gear search, and each is routed by the type of the currently shown fragment. The detail step is about to open a harvest amounts screen through getActivity().startActivityForResult, so that result comes back to the activity, not the fragment. The activity needs a new case keyed on DetailFragment.HARVEST_REQUEST, the code 3 the doc comment will mention. That case reads the JSON string extra named by R.string.harvest_intent_extra and hands it to mLogDetailFragment.handleHarvestResult. That method adds the harvest, or replaces one for the same species, and then rebuilds the rows.

Routing by the current fragment has also become unreliable. Once Glide loads images, the first fragment is probably Glide's, so code 2 could reach the wrong type. I am naming mLogDetailFragment directly for gear search instead of adding more type checks. I still need to check whether the switch runs only on an OK resultCode. If it does not, a cancelled amounts screen would pass a null data into getStringExtra. Tests should cover three things: a returned harvest adds a row, the same species returned again replaces its row, and gear search still updates the detail step after images have loaded.